When the app refreshes a campaign's details from the platform API, the answer should be stored as it arrived, one entry per campaign along with the source it was requested for. The app's database provider gives no access to such stored details, so the campaign details refresh has nowhere to write. That breaks screens that show a campaign's confirmation, such as the one after a successful claim.

DatabaseProvider opens one SupportSQLiteOpenHelper and builds a queries object for each table from its writable database, each exposed through a plain accessor such as userAddressQueries(). Nothing covers campaign details. Yet CampaignDetailsRefreshCallback is moving onto this provider and its request base: it wants to call DatabaseProvider.get().campaignDetailsQueries().insertOrReplace(campaignId, responseBody, sourceId) to store the unparsed body. So I add a CampaignDetailsQueries field next to the others, build it in the constructor from the same openHelper.getWritableDatabase(), and give it a public accessor with a short doc comment. A separate database or a lazy getter would break the pattern every other query object follows, so I keep it eager and alongside them.

CampaignDetailsQueries creates its table with CREATE TABLE IF NOT EXISTS in its constructor. Building it with the provider means the table exists before any refresh writes to it. campaign_id is the primary key and inserts use CONFLICT_REPLACE, so a second refresh for the same campaign overwrites the row instead of failing. source_id may be null. Each insert also signals TableChanges, so observers keyed on the table name pick it up. I still need to check the provider's table setup and whether other callers used the old provider. A test should refresh one campaign twice and find a single row holding the latest body. The claim flow test should show the campaign's confirmation from the API on the success screen.